TradeLimitStopViewModel no longer compiles. It builds LceState with a `failure` argument, but the shared LceState now names that field `error`, next to `isLoading` and `data`. Bring this view model in line so the trade limit/stop screen builds again and shows its errors.

Two error handlers in TradeLimitStopViewModel build an LceState with `failure = error`. The shared LceState in app.common.lce is a data class with `isLoading`, `data` and `error`, so that named argument no longer resolves. The fix is a rename at both call sites. I don't want an alias or a second constructor on LceState. Other screens, such as TradeviewCandleChartViewModel and MyDevicesViewModel, are being moved onto the same three names, and LceRenderer reads `lce.error` directly. A parallel field would split that.

The two handlers must keep their different behaviour. The order failure keeps `value?.data`, so old data stays next to the error. The overview failure sets `data = null`. Only the parameter name changes. LceRenderer lets a set error take precedence over content, so the order path still shows the error while the data is kept. The rest of this file still needs a check for other `loading`, `content` or `failure` names. A test should pin down both handlers: each sets isLoading false and the error, the order path keeps prior data, and the overview path clears it.